The custom click label for accessibility, added to a view's node info inside AccessibilityUtils, is built by reaching into a compat wrapper's internal action field and casting it. Announcing a custom click label to screen readers should not depend on a compat internal.

Right now the delegate in AccessibilityUtils builds the click action in three steps. It creates an AccessibilityNodeInfoCompat.AccessibilityActionCompat with ACTION_CLICK and the label, reads its mAction field, and casts that to AccessibilityNodeInfo.AccessibilityAction before passing it to info.addAction. The info object is already a framework AccessibilityNodeInfo, so going through the compat class adds nothing. It also leans on a field that is probably meant to be internal to the androidx library, and on an unchecked cast that a library update could break.

I'll build AccessibilityNodeInfo.AccessibilityAction directly from the same ACTION_CLICK id and label. Then the compat import has no other use here and can go. I should check that the app's minimum API level covers that constructor, though the existing cast already implies it. A test should confirm that the view's node info still carries a click action with the given label.